The comment editor's image upload doesn't fit its callers. The model's upload method demands a mutable list even though it only reads the image paths, and the uploaded image info doesn't match what the presenter's setter accepts. Uploading images with a comment should compile and work again.

Today `p2mUploadImages` takes a `MutableList<String>`. It uploads the images and, on success, builds `imageInfoList` by pairing each returned item with `images[index]` through `buildImageUrlWidthSize`. It then hands that list to `presenter.setCommentList`. The method never changes `images`, so asking for a mutable list wrongly limits callers. The `EditCommentMVP.Model` contract and its callers probably pass a plain `List<String>`, so the override has to take `List<String>`. The setter is the other problem. `setCommentList` probably wants a concrete `ArrayList`, not whatever type `imageInfoList` is.

I'll copy into a new `ArrayList` at the call site rather than change `setCommentList`'s signature. That keeps the presenter contract as it is, and the copy is cheap. I still need to check that the interface declaration matches the new parameter type. The lookup by index assumes the server returns entries in the same order and number as `images`. I'm leaving that as it is. A test should pass a read-only list and check that `setCommentList` gets the entries in order. It should also check that the detached-presenter case still returns early.